In a chat, opening the files browser from the attach menu, picking a file that belongs to a different chat and tapping "Send selected item" does nothing. The pick only asks the chat to scroll to a message with that id, and no such message exists here, so the file is never sent. The wanted outcome is that a file picked from another chat is sent into the current chat, just like forwarding it, with the usual "Attachment added to the send queue" confirmation. Picking a message from this chat should still scroll to it.

Today the browser's pick goes through scrollToMessage, which only sets scrollTarget. ChatScreenContent collects that value, looks for the index of a message whose id or remoteId matches, clears scrollTarget, and calls ChatRouteEffect only when the index is found. The sheet that ChatScreenContent2 shows hides this chat's own files, so nearly every pick names a message from another chat. The index is then negative and the pick is silently dropped. There is also a second path into a browser: ChatAttachMenu's "browse" choice sets its own local files flag and opens a separate sheet, not the one whose view model I can reach.

My plan is to resolve the miss in the place where the miss is detected. ChatAttachMenu takes the screen's filesBrowserState, and its browse choice sets that state when one is passed, falling back to the local flag otherwise. That way the sheet that opens is the ChatScreenContent2 one. While that state is true, ChatScreenContent gets the AttachmentBrowserViewModel with hiltViewModel and keeps it in a remembered var, so the reference survives after the sheet closes. It is probably the same instance the sheet uses, since both come from the same owner. When the index is negative, I look up the target id in the browser's filesState and pass the matching file to forwardMessageCoroutine. I prefer this to a new callback through the sheet because scrollToMessage stays the one entry point and forwarding already does the send.

The launch has to go on actions.viewModelScope, not the effect's scope. Clearing scrollTarget to null changes the key of the LaunchedEffect and restarts it, which would cancel a forward started inside it. When the effect reruns with a null target, the message lookup should probably miss, and the file lookup matches nothing, so there is no double send. If the browser has never opened, browser is null and a miss still does nothing, as before. A hit on an existing message keeps scrolling exactly as it does now. The kdoc on scrollToMessage and the comment over ChatScreenContent should now describe the send case as well.

ChatFilesTest should pin this down end to end. It searches "bud" so that "Budget" shows and "Notes" does not, taps Budget and then "Send selected item", and waits for "Attachment added to the send queue". Its comment should say that this goes through ChatScreenContent2's sheet and scrollToMessage.